The custom card views and the list adapter inflate their layouts through two different helpers, `BindingInflater` and `BindingUtils`. All binding inflation should go through one shared utility, so that the helpers can be consolidated and inflation behaves the same everywhere.

CreditCard builds its `CreditCardBinding` in a property initializer by calling `BindingInflater.inflate` with the `LayoutInflater` from its context, `R.layout.view_credit_card`, itself as parent, attach set to true, and a null last argument. ContractCard does the same thing with its own layout. CardListAdapter, in contrast, calls `BindingUtils.inflateBinding`. Each caller hangs on one of the two helpers, which splits inflation across two entry points. I am moving everyone onto the consolidated `BindingUtils2`, which offers both `inflate` and `inflateBinding`.

For CreditCard this means a new import and a new receiver only. The arguments stay exactly as they are, and the rest of the class does not change. In ContractCard, `requireAttribute` also moves from an extension call on the TypedArray to a plain function that takes the array as its first argument. I still need to check any other callers of the old helpers. A test should inflate CreditCard and confirm that `binding` is attached to the card and that setters such as `cardNumber` still update the views.